The whole-time reporting screen no longer fits the device-settings code it depends on. It still imports the hourly time adapter from the old common device-settings package. It still calls the base activity's older title-bar setup and the adapter's old method names for reading and writing the per-hour selections and the on/off state. Other activities are being moved to the same toolbar setup and adapter conventions. This screen has to follow along so that it builds and behaves as before: it loads the configured hours, toggles the announcement, and submits the selection when "completed" is tapped.

Today the activity builds a `HourlyTimeAdapter` from `app.main.core.common.device.settings.adapter`, passing in the first device's network value. When `getConfig` returns, it splits the time string into one-character entries and hands them to the adapter with `updateData(selectTimes, switcher)`. The hotspot toggle calls `adapter.setState(switcher)`, and `submitConfig` reads the selections back through `getSelectedTimes()` and joins them into one string. `initView` begins with `initTitleBar()` before it sets `titleText`.

The need comes from elsewhere. The adapter now lives in `app.devicesettings.adapter` as `TimeSlotAdapter`, and it uses `getStates`, `setStates` and `setMode`. Other activities that extend `MiroBexBaseMusicActivity` are also switching to `initToolBarWithTitle()`, which is expected to set up `titleText` the way `initTitleBar()` did. I could keep a thin wrapper under the old name, but that would leave two names for the same thing. It is simpler to point this screen at the new adapter and toolbar call directly. Each call keeps its meaning. `getStates` returns the same per-character array that `submitConfig` concatenates. `setStates` takes the parsed array plus the switch value. `setMode` gets the toggled value at once, and nothing is sent until the completed view is tapped.

Some details need checking before I trust the swap. The time string is split into single characters, so I should confirm that `setStates` handles an array of whatever length the server sends. `switcher` stays 0 until `getConfig` returns, and any value other than 1 shows as off, so `setMode` should treat 0 and other non-1 values the same way `setState` did. The constructor still takes the network value only once, at creation, and later changes are not passed on. `deviceList.get(0)` is still assumed to exist when the adapter is built. `initToolBarWithTitle()` has to assign `titleText` before `setText` runs, or this screen will crash.

A test should open the screen with a known config string and check that the grid shows the matching hours. It should then flip the hotspot toggle and check the icon and adapter mode, and confirm that tapping completed submits the same concatenated string as before. Any other users of the old adapter or the old title-bar method probably need the same update.